The favourite-stores tab has a few loose ends in how it loads. Switching to the tab again while the first load is still in flight starts a second, duplicate request. After a pull-to-refresh or load-more, the list's refresh indicator is never dismissed. When a store is unfavourited, the list is cleared before the reload, but the on-screen rows are still the stale ones until the new response arrives. The wanted outcome is one request at a time on first view, an indicator that always finishes, and a list that visibly resets right away.

Today `setUserVisibleHint` fires `requestData()` whenever the tab becomes visible and `isFirstLoad` is still true. That flag probably flips only once a successful response arrives, so if the user swipes away and back before the first response, a second identical request goes out. Its results get appended to `favouriteStoreList` as well, so rows could be duplicated. I'll add a boolean that is set once `requestData` has built its request, just before sending it, and cleared in every callback path: `onError`, `onBizError` and `onSuccess`. The visibility check then also requires that no request is pending. I'm guarding only the visibility trigger, not `requestData` itself, because the unfavourite reload and the pull-to-refresh paths call it on purpose and I don't want to quietly drop those.

None of the three callbacks calls `mPTRListView.onRefreshComplete()`, so the pull-to-refresh header or footer probably keeps spinning. I'll call it at the top of each callback, next to clearing the flag. Putting it first in `onSuccess` matters because that handler can bail out early. When `datas` or `favorites_list` is null it changes nothing, and the spinner should still stop in that case.

In the unfavourite success handler, `favouriteStoreList.clear()` runs before resetting `page` to 1 and reloading, but the adapter is never told. The ListView therefore keeps drawing the old rows against an emptied backing list, which can misbehave if the user scrolls before the reload returns. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. The error paths leave `page` and the list alone, as the existing comment says, so a retry asks for the same page.

Tests should check several things. Toggling visibility twice before any response yields a single request. The flag resets after an error and after a business error, so a later visibility change can fetch again. `onRefreshComplete` runs on all three outcomes, including a success with null `datas`. After unfavouriting, the adapter count drops to zero before the first page reloads.